The app's local user database has nowhere to keep group chat data. Group details, the list of group members with their per-group info, and each group's settings (theme, draft, hot info, background) have to be stored on the device so the group screens and their data helpers can read and write them without refetching.

Right now this helper creates its per-user tables, ending with the message queue table, but nothing for groups. The data-access helpers for groups, group users and group config (GroupDaoHelper, GroupUserDaoHelper, GroupConfigDaoHelper) need backing tables, so I am creating three tables right after the message queue one, in the same style: an autoincrement _id plus varchar2, long and integer columns. I use "create table if not exists" so running this path again on a database that already has them does no harm.

The column names have to match exactly what those helpers query. Several config columns are spelled "group_cofing_…" rather than "group_config_…"; the reason is unclear, but I keep that spelling as long as the helpers use it. It is worth a quick check of each helper against these names. I also still need to check whether this method runs for existing installs or only on fresh creation. If it only runs on creation, existing users won't get the tables without a version bump or a matching upgrade step. A test should open a fresh database, confirm all three tables exist with the expected columns, and insert and read a row through each helper.